The activity summer adapter does not compile against the current summary data model and debounce helper. The banner debounce wrapper and the row count need to be brought back in line, so the list builds again and still shows one row per activity group.

Right now `withDebounce` is an inline reified function. It takes its `block` lambda as an inline parameter and passes it straight into `debounceHelper.withDebounce`. An inline lambda cannot be handed to a non-inline function as a value. That is probably a compile error, unless `DebounceHelper.withDebounce` is itself inline, and I should check that. Marking `block` as `noinline` lets it be stored and forwarded while keeping `T` reified. The null early-return stays as it is. Making the whole function non-inline would lose the reified type, so `noinline` on just that parameter is the smaller fix.

`getItemCount` reads `activitySummer?.activityGroupCount`. The summary type probably exposes only a `getActivityGroupCount()` method now, with no Kotlin property form, so I call it explicitly. The null fallback of 0 stays, which keeps the empty list until `refreshActivitySummer` supplies data. A test should check a count of zero with no data, and that the count matches the group count once data is set.